ItemKind declares its name getter with the unclear type b.f.a.b_2 instead of Kotlin's standard one-argument function type. Progress reporters and other utilities are moving to the standard Kotlin runtime types at the same time. ItemKind should accept and expose an ordinary Kotlin Function1 from Integer to String so callers and those classes work together.

Right now ItemKind stores nameGetter as an invariant b.f.a.b_2<Integer, String>. The constructor takes a b.f.a.b_2<? super Integer, String> and makes an unchecked cast down to the invariant form, and getNameGetter hands that invariant type back. The only problem is the type itself. Its name is unclear, and it no longer matches the Function1 and Unit types that ProgressReporter, SimpleProgressReporter and TimedProgressReporter now use for their callbacks. I'll swap it for kotlin.jvm.functions.Function1 and keep the same shape: a contravariant constructor parameter, an invariant field and an invariant getter.

I could switch to java.util.function.Function, but the neighbouring classes are standardising on the Kotlin function interfaces, and Kotlin lambdas already compile to Function1. The cast still holds, because a function that accepts any supertype of Integer can always be invoked with an Integer.

The enum constant declarations at the top of the file, and any callers of getNameGetter, probably need a look so they pass and receive Function1. A test should check that each constant's getter, invoked with a sample integer, returns the expected name.